The video view misbehaves in several ways. Built from code rather than XML, it crashes as soon as something plays or the controls are built. Playlists longer than one page stop loading further pages once an item has started. A local file that keeps failing is restarted forever. At the end of a playlist, the view sometimes advances when it should not. Rebuilding the controls stacks duplicate tool overlays. Progress tickers pile up, one more per prepared stream. The view should work from either kind of construction, page through whole playlists, give up on broken files, stop correctly at the end, and keep one overlay and one ticker.

The constructor that takes only a context never creates previewText, retryButton or refreshView. The constructor further down creates refreshView but not the other two. Only the attribute-set constructor builds them, yet the play methods and buildControls call methods on them, so a view built in code fails with a null reference. I'll create all three in every constructor but leave them unattached there. That way the layout of programmatic views stays as it is, and no call site needs null checks. The class javadocs need rewording to match: the context-only constructor now leaves the typeface null.

Fetching the next playlist page builds the URL from currentSource. The playlist loaders set currentSource to the playlist id, but playing an item probably overwrites it with that item's source. The next-page request then asks for a playlist that doesn't exist, and paging stops. I'll keep the id in its own playlistId field, set in both playlist loaders (with and without an access token), and use it for the page token request. Reusing currentSource for two meanings is the root cause, so a separate field fits better than trying to restore currentSource later.

In onCompletion, and in the cast idle handler that mirrors it, the advance condition is checked after the repeatOne and end-of-list block. The wrap back to item 0 in that block clears playlistEnded. So a playlist that has just ended looks not ended, and autoPlay advances anyway. I'll compute the advance decision once, before that block, then act on it afterward. The expression itself stays the same, and the comment moves with it to explain the ordering.

In the error handler, the player is reset and playUrl(currentSource, ...) is called again every time, unless casting is connected. A file that always fails therefore loops without end. I'll allow a single restart by checking retryCount++ == 0, and reset retryCount to 0 in playLocal so each new file gets its own retry. I still need to check that the restart path through playUrl doesn't reset the counter itself. If it does, the limit never takes effect.

Two leaks remain. buildControls inflates a fresh toolOverlay on each call outside popup mode and adds it without removing the old one, so I'll remove the previous one first. Removing a view that is null or not attached should be harmless. The other leak is in onPrepared, which always starts a new progressExecutor. The comment there claims that buildControls and selectResolution shut down the old one, but the ticker selectResolution starts for the same stream survives, so two run at once. I'll shut down any existing executor right before creating the new one, and fix the comment. Alongside this, the popup window code in another file switches from adding the view to updating its layout and hands the window to the video view. That needs a separate look, but it doesn't change any of the above.

Tests should cover these cases:
- Construct with the context alone and play a URL; buildControls must run without throwing.
- Load a multi-page playlist, start an item, and confirm the next-page request uses the playlist id.
- Complete the last item with autoPlay on and confirm playNext is not called.
- Feed an always-failing source and see exactly one restart.
- Call buildControls twice and count a single tool overlay.
- Prepare after a resolution change and confirm only one ticker is live.